In the colour editor, after I save with Done, cancel the dialog that follows, and then undo a step, leaving with Back just exits without any prompt. The undone state is a real unsaved edit, so Back should ask before discarding it, the same as for any other unsaved change.

In ColorSearchContainerFragment a needSave flag decides whether Back asks before leaving. Pressing Done clears it. Undo probably goes through loadPaletteStep to restore an earlier palette step, and that path never sets the flag again. So after Done, then cancelling the list dialog, then undo, the fragment believes nothing is unsaved and lets the user leave silently. The simplest fix is to set needSave = true at the top of loadPaletteStep. Any step that gets loaded changes what is on screen compared with what was saved, so it should count as dirty. The other route would be to set the flag in each undo or redo handler, but that repeats the same line and is easy to miss on a new path. Still worth checking: whether loadPaletteStep also runs on initial load or after a save, where marking the fragment dirty could trigger an unneeded prompt.

The test opens the editor by skipping ahead, picks the right-hand scheme, presses Done, cancels the dialog, and presses undo once, waiting until the scheme is back to "Analogous". It then presses Back and asserts three things: a new dialog appears, that dialog is showing, and the fragment is still ColorSearchContainerFragment.